The fish pond screen still calls the canvas, text, drawing and random helpers by names that the rest of the game no longer uses: the popup menu, the choice and notice dialogs, the canvas instance, the press origin, the string drawing call, the panel and arrow painter and the bounded random call. The login, table and quest popup screens have already moved to the shared names, so this screen is the one holding the build back. It should use the same shared API, and menus, dialogs, dragging, feed input and bubbles should behave as before.

Today the pond screen reaches into the canvas through GameCanvas.popupMenu to show the fish and item lists, to check whether a menu is open before it accepts a drag, to hide the menu when trading resets, and to rebuild or close the release list after a fish is put into a slot. It opens the gender picker and the buy dialog with GameCanvas.showChoices, and the quest and pond-expansion confirmations with GameCanvas.showNotice. The drag code asks GameCanvas.canvas whether there are pointer events and takes the press origin from pressX and pressY. Painting uses TextRenderer.drawString plus UiPainter.drawPanel and drawArrows, and bubble spawning uses RandomUtil.below.

The other screens show where these names went. LoginScreen, TableScreen and QuestCompletePopup now go through main.GameCanvas for screen size, pointer state and hit testing, use TextRenderer.drawText and TextRenderer.font.stringWidth, use Drawer.drawPanel, and use RandomUtil.random for positions. This file still uses the old names, so it will probably stop compiling once the old members are gone. The fix is to move every such call onto the shared name. The menu becomes main.GameCanvas.menu with its visible and fishList flags, the dialogs become showMenu and showMessage, the canvas is main.GameCanvas.instance, the press origin is pointerStartX and pointerStartY, text goes through drawText, panels and arrows go through Drawer, and the bubble x position uses RandomUtil.random.

I want to qualify only the members that moved, and write them as main.GameCanvas the way the sibling screens do. The references that still work unqualified stay as they are: halfWidth, screenWidth, screenHeight, worldWidth, dragPoints, messageBox, activeDialog, pondScreen, pointerX and pointerY. I am not sure whether the unqualified GameCanvas here resolves to the same class as main.GameCanvas, so that needs a look. If it does not, the unqualified fields need to stay reachable. I could use a new import or an alias instead of qualifying each call, but that would clash with the existing unqualified use, so explicit qualification is the smaller change.

Edge cases come down to whether each new name means the same thing. The drag guard has to keep its order: pointer support first, then a non-empty dragPoints, then no menu, no message box and no active dialog, so a drag never scrolls the pond under an open list. pointerStartX and pointerStartY have to be the press-down point, because the vertical offset subtracts pointerStartY from the current pointer and the horizontal offset subtracts the current pointer from pointerStartX. RandomUtil.random has to return a value in the same range that below did for worldWidth, otherwise bubbles could spawn off-screen or at negative x. LoginScreen wraps one random call in Math.abs, so I should check whether random can return a negative value. drawText has to take the same trailing arguments that drawString took here: colour, outline colour and anchor.

The arrow painter has to keep its blinkFrame argument so the feed-count arrows still flicker. The menu's fishList flag has to exist on the new menu object so that the release list still closes when both seed and harvest stock run out. The confirmation callbacks, ShowMenuAction and ExpandDoneAction, only have to be passed through unchanged.

A test should first pin down that the screen compiles against the shared API. After that it should check five things. Opening the fish list with stock shows the menu at the same position and item height. Closing trade state hides that menu. Placing the last fish while the release list is open clears both visible and fishList. A drag is ignored while the menu is visible. All spawned bubbles have x between zero and worldWidth.